On the numberline fragment ("numberline - up to 20"), sound playback and related resources leak. Each answer submission can start a new media player while the previous one is still alive. Leaving the screen leaves text-to-speech, the social database and the player open. These should be freed promptly so memory and audio handles don't pile up across questions and visits.

In the submit handler, once `validUsername(fruitName)` passes, the code goes on to handle the answer. That path probably creates a new `media` player for feedback, and it never releases the player already held in `media`. Each question then orphans a native player. The fragment also overrides no teardown hook, so `tts`, `db_social` and `media` outlive the view. I'll release `media` right after the username check, guarded by a null check, because `media` may not exist yet on the first answer.

I could release on completion of playback instead. That would still miss the case where the user leaves mid-sound, so I'll also add `onDestroyView`. It shuts down `tts`, closes `db_social`, releases `media` and nulls it, then calls super. This assumes `tts` and `db_social` are always initialised by then, which still needs a look. A test should answer several questions in a row and then leave the fragment, checking there are no released-player errors and no leaked handles.